The test that launches an instance in a separate process reads that process's output with its own byte-at-a-time loop and decodes it with the platform default charset. The web test helper already has buffered reading code. Both should read a stream to its end the same way, with one fixed charset, so the tests behave identically on every machine.

Web.get currently opens a socket, sends the GET, and reads the reply in 8192-byte chunks into a ByteArrayOutputStream. It closes the socket and returns the bytes as ISO-8859-1. InstanceTest does the same job on the process output, but it reads one byte per call and uses the no-argument toString, so its result depends on the default charset. I'll move the buffered read-to-end loop out of get into a static helper that takes any InputStream and decodes it as ISO-8859-1. get keeps opening the socket, calls the helper, then closes the socket and returns the string.

InstanceTest then calls the helper on p.getInputStream() before waitFor, so the process can't block on a full pipe. It also no longer needs its ByteArrayOutputStream and InputStream imports. Decoding as ISO-8859-1 maps each byte to one character. The instance's output is probably plain ASCII, so the existing assertions should still hold, but I'll check them. A test should confirm that get still returns the full response and that the instance test still gets the complete reported output.